The shared MQTT subscriber state carries misleading names. The class is called DeviceSettings, yet it is only a live broker subscription. The two static holders, currentDevice and currentRoom, don't reveal that one belongs to Wi‑Fi setup and the other to button learning. That makes the session lifecycle hard to follow and easy to misuse. The wanted outcome is names that say what each holder is for, with no change in behaviour.

Today AppState keeps two static DeviceSettings fields. ConnectWifiActivity uses currentDevice: when it is null or disconnected, it builds a new one and subscribes to "/APP/" plus the sid. MqttKeepAliveTask uses currentRoom: it reconnects in a loop, subscribing to "/APP/" plus the member id. When the loop ends, it disconnects, closes, and nulls both the client and the field. Nothing in any of that is about a device or a room, so the names mislead. I'm renaming the class to MqttSubscriber and the fields to wifiSetupSession and learningSession. A comment alone wouldn't help, because every call site would still read wrongly.

This is a pure rename. The null checks, the close-then-recreate logic, the QoS 2 subscriptions and the teardown all stay exactly the same. The unused LinkedList import in AppState can go while I'm there. Every reference has to move with it, including BtnLearningWaitingActivityTest. That test pins down that a learning session opened by one install stays connected after the field is cleared and another session opens. It has to wait on learningSession and hold the first one as a MqttSubscriber. Other references elsewhere probably need the same update, so the project should be checked for any remaining uses of the old names.